Two native-model items that count as equal (same id) can report different hash codes, so hash-based sets and maps treat them as different entries or lose them. Equal items should always hash the same, even after their name, image or ad fields change.

Today hashCode in BaseNativeModel starts from super.hashCode() and then folds in the id, name, image, the isNativeAds flag, the nativeAd object and the nativeAdsView. Equality here probably rests on the id alone, which I still need to confirm in equals and in BaseEntity. If it does, two objects with the same id but a different name, image or attached ad view compare equal yet hash differently, which breaks the hashCode contract. The ad fields make it worse: once an ad or view is attached to an item already stored in a HashSet or HashMap key, its hash changes and lookups miss it.

Adding more fields to equals would only make equality stricter. Instead I make the hash depend on exactly what equals compares, Long.valueOf(getId()).hashCode(), and drop the super call, since BaseEntity's hash may include other state. Items with the same id will now always share a bucket, which is acceptable. I still need to check subclasses and any equals overrides for consistency. A test should build two instances with the same id but different name, image and ad fields, assert that they are equal with the same hash, and confirm that a set keeps finding an item after its ad fields change.